The diary DAO's write callables close their transactions with `internalEndTransaction` rather than Room's public `endTransaction` API. Every Room write path should end transactions the same way, so that commit-or-rollback stays correct when a write succeeds or throws.

In `DiaryDao_Impl$4`, each branch of the `$r8$classId` switch begins a transaction, runs a write, and on success calls `setTransactionSuccessful`. It then ends the transaction in a `finally` block through `internalEndTransaction`. The comment there already states the rule: if the write throws, `setTransactionSuccessful` is skipped, and ending the transaction discards the change. So the shape is right and only the closing call is off. I'll switch all three branches to `endTransaction`, the public counterpart that pairs with `beginTransaction` and `setTransactionSuccessful`. I'll leave the try/finally structure alone, since it already covers the throw case.

The same replacement is needed across the other write callables, including the note, note folder, bookmark, task and update-completed ones. The update-completed one also needs its `bindLong` argument order fixed so the index comes first. The bookmark delete/update adapter has to extend `EntityDeletionOrUpdateAdapter` instead of the insertion adapter. A test should pin down two things. A diary insert, delete or update that succeeds stays in the database. A write that throws inside the transaction leaves no row behind and no transaction open, so the next write still works.